The uikit module resolves colors through several overlapping helpers from its own ext package, such as colorRes, colorOf, color and getResColor. Each call site picks one at random, which makes the code inconsistent and harder to maintain. Color lookups in CommonMultiColorCycleView, and across the module, should go through the single shared resource-resolution extension from the common module.

CommonMultiColorCycleView currently calls colorRes from ac.cloud.uikit.ext in two places. The first is the non-default branch that sets mPaintCenter to color_F6F8FA and textCenterPaint to color_606266. The second is the bitmap/index path that sets mBgPaint to gap_color. The rest of the module mixes colorRes, colorOf, color(...) and getResColor for the same job, and strings go through stringRes. The common module already offers extension functions on the resource id, resolveColor for colors and formatString for strings, so I'm moving to those rather than tidying up the uikit wrappers. That leaves one lookup path for the whole app.

In this file the work is mechanical. I replace each colorRes(R.color.x) with R.color.x.resolveColor(), drop the ac.cloud.uikit.ext.colorRes import, and add ac.cloud.common.ext.resolveColor. The dp import stays. The same swap has to happen in GapColorSupplier, SkeletonOverlayView, AnyButtonView, MessageTypeSwitchItemView and the slice-details popup. I still need to check that resolveColor looks up against the same context and theme as colorRes did, so colors don't shift. A test should check that the center disc, the center text and the gap background keep their current resolved colors in both branches.